When the year-month picker dialog is given a date outside its configured start and end range, it shows a year the pickers cannot represent and a month that does not fit. Out-of-range dates should clamp to the nearest allowed year and month, so the dialog always opens on a valid selection.

At present setTime reads the year from the Calendar and passes it straight to yearPicker.setValue. It then calls updateMonthRange and sets monthPicker to the calendar month plus one. There is no comparison against startYear or endYear. A date after the range, or before it, therefore feeds an out-of-bounds year into the picker, and the month range that follows is computed from that. How the picker reacts to an out-of-range value still needs a look, but the result is probably wrong either way.

I clamp before touching the pickers. A year above endYear becomes endYear with endMonth. A year below startYear becomes startYear with startMonth. Clamping only the year and keeping the original month could leave, say, month 12 in an end year that stops at month 6. Snapping to the boundary month avoids that. An in-range year keeps its own month, and I keep the existing order: set the year, update the month range, then set the month.

One edge case I leave as is: a date in the boundary year but past the boundary month is not adjusted here, so updateMonthRange and the picker still handle it. Tests should cover a date after endYear (expect endYear and endMonth), a date before startYear (expect startYear and startMonth), and an in-range date, which should be unchanged.